The generated protobuf message classes in this module cast the result of every parser call to the message type even though the call already returns that type. Examples are `(IPAddress)IPAddress.PARSER.parsePartialFrom(...)` and `(FileACE)PARSER.parseFrom(data)`. These casts add noise, draw redundant-cast warnings from the compiler and IDEs, and hide real warnings among them. I want those redundant casts gone wherever the parser's return type already matches. The same cleanup should apply across the other generated message classes, and parsing behaviour, exceptions and public signatures must stay exactly the same.

Each message class here has a static `PARSER`. Judging by assignments like `parsedMessage = (IPAddress)IPAddress.PARSER.parsePartialFrom(input, extensionRegistry)` and by static methods like `FileACE.parseFrom(byte[] data)` that return `(FileACE)PARSER.parseFrom(data)`, that field is probably typed as a `Parser<T>` of the message's own type. If so, `parseFrom` and `parsePartialFrom` already return the concrete message, and the explicit cast does nothing. It compiles to nothing useful and only produces redundant-cast warnings across `Common` (IPAddress, Server, CidList, FileACE, FidMsg) and the sibling classes `Security`, `Fileserver`, `Error` and `CLDBProto`.

I still need to confirm that each `PARSER` declaration is parameterized with its own class and not declared as a raw `Parser`. With a raw type, dropping the cast would fail to compile. The compiler settles this, so I rely on a clean build for every touched class.

The casts on `e.getUnfinishedMessage()` in the catch blocks stay. That method most likely returns a general message type, not the concrete one, so those casts are probably needed. Removing them blindly would break compilation, and keeping them is the conservative choice. I'm also not rewriting the parse logic or the try/catch/finally merge pattern. The rethrow of `InvalidProtocolBufferException` and the merging of partially parsed fields stay as they are.

The same edit applies to every static `parseFrom` and `parseDelimitedFrom` overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry), as `Error.ExtendedError` already shows. It also applies to each builder's `mergeFrom`. Other generated files with the same pattern get the same treatment.

Since the intended runtime behaviour is unchanged, the tests should pin that down rather than test anything new. Round-tripping each message through `toByteArray` and `parseFrom` should return an equal object. Feeding truncated input to a builder's merge path should still throw `InvalidProtocolBufferException` while keeping the fields parsed before the error.